A text input's dropdown (for example a suggestion list) is shown only while the field has focus. It opens on focus, but once the user dismisses it, nothing reopens it until focus is lost and then regained. This happens even when the user keeps typing, so suggestions disappear right when they become useful. The dropdown should open when the field gains focus or when its text changes. It should then stay open until it is dismissed, and typing after a dismissal should bring it back.

In renderTextInput, the dropdown is drawn through OptionalSection, which uses the field's `focused` state as its visibility flag. The dismiss callback sets `focused = false`. `focused` also tracks whether the field actually has focus: onFocusChanged compares `it.isFocused` against `focused` and dispatches the focusChange action when they differ. Dismissing the dropdown therefore corrupts the focus state. The field is still focused, but `focused` reads false. Typing does nothing, because onValueChange never touches visibility. The next real focus event, losing focus, is also not judged a change, so focusChange is never dispatched for it.

I want dropdown visibility held in its own state, `open`, separate from `focused`. It becomes true when the field gains focus and whenever onValueChange runs, and the dismiss callback sets it false. `focused` goes back to meaning only real focus, and focusChange dispatching stays as it is. Losing focus does not close `open`. I think that is acceptable, since OptionalSection's dismissal probably handles outside taps, but I should check how OptionalSection dismisses. I'll update the doc comment so the new behaviour is described. The button's dropdown comment gets a small clarification too; its behaviour is unchanged.

Edge cases. A programmatic text change probably does not go through onValueChange, so it won't reopen the list, which seems right. Typing an empty string still opens the dropdown. A test should pin four things. Focusing opens the dropdown. Dismissing it while focused keeps it closed, and focusChange is not dispatched again. Typing afterwards reopens it. Blur and refocus dispatch focusChange exactly once per transition.